Several screens, including the preferences screen, the splash screen, the profile screen and the main screen, find their views through a separate id holder, `ViewIds` or `ResourceIdHolder.ViewIds`. They do not use the generated `R.id` of the `com.landetix.dev.cansell` package, which already supplies their strings, drawables and animations. Two sources of view ids can drift apart from the layouts, and that makes the screens fragile and harder to read. Each activity should look up its views by the same `R` it already imports, so that view ids, layouts and other resources all come from one place.

The preferences activity looks up every checkbox, text view and row through `ViewIds`, imported from `com.landetix.app.cansell.ResourceIdHolder`. Examples are `notifyCheck`, `locationCheck`, `locationTXT`, `locationBTN`, `ratingBTN`, `notifyBTN`, `contactBTN`, `shareBTN`, `RuleBTN`, `faqBTN` and `AboutBTN`. The same file also imports `com.landetix.dev.cansell.R` and uses it for `R.string.rules` and `R.string.about_us`. So one screen takes its resources from two places: strings from the generated `R`, view ids from the holder. The other screens do the same. The splash screen and profile screen use `ResourceIdHolder.ViewIds` directly. The main activity aliases `com.landetix.app.cansell.R.id as ViewIds`, which is an `R` under a different package from the one it imports for `R.anim`.

Nothing ties these holder ids to the layouts these activities inflate. If a holder entry resolves to an id that is missing from the current layout, `findViewById` returns null. Assigning that to a non-null Kotlin type then fails at runtime. If the id belongs to a view of another type, the cast fails instead. The compiler cannot catch either case, because the holder compiles no matter what it points at. Using `R.id` from the same package as the layouts removes the mismatch and deletes a layer a reader otherwise has to chase down.

I could instead fix up the holder so it points at the right ids, or move these screens to view binding. Fixing the holder keeps the indirection that caused the confusion. View binding would mean layout and build changes across many screens, which goes beyond what is needed here. Replacing each `ViewIds.x` with `R.id.x` and dropping the holder import keeps every lookup's type, order and behaviour the same. I am deliberately leaving the repeated `findViewById` calls alone rather than caching views, so that only the id source changes.

Behaviour in the preferences screen should stay exactly as it is. The stored values are applied to both checkboxes before the checked-change listener is attached, so the initial assignment does not count as a change. `locationTXT` visibility follows `locationCheck`. Tapping `locationBTN` or `notifyBTN` flips the matching checkbox. On a back press with `AppSettings.isSettingsChanged()`, both checkbox states and `cityId` are saved and the app restarts from `SplashScreen`. `onDestroy` saves the same three values. `updateLocationText` still writes the city name into `locationTXT` with the same `Html.fromHtml` branch on SDK 24. Each `R.id` name has to match a real id in the app's resources, or the build will reject it. That is exactly the guarantee I want.

This has to happen in every file that imports the holder or the aliased `R.id`: at least the splash, profile and main activities, plus any others that still reference it. Once nothing refers to `ResourceIdHolder` any more, it can probably be deleted. I still need to search the project to confirm no remaining caller uses it before removing it.

A test should open the preferences screen with known stored values. It should check that both checkboxes reflect them and that `locationTXT` is visible only when location is enabled. It should then toggle location via its row and confirm the text visibility follows. A back press should persist both checkbox states and the city id. Similar smoke tests on the splash and profile screens would confirm that every looked-up view is found and has the expected type.